The live room fragment's binding exposes the treasure box layer and the wish animation layer only as plain View, so callers can't use them as the custom views they are in the layout. The new header box logic needs the box layer to fly items from the room into the box in the header. That means setting a target per page and starting the flight. Today every caller has to cast to reach those calls. The binding should expose both fields with their real types, so the header code can hand the box layer straight to its utilities and work with the wish view directly.

Today FragmentPlayOnliveServiceBinding declares boxView and wishView as View. Its constructor takes them as View, and bind looks them up by R.id.box_view and R.id.wish_view as View too. That matches a layout where those nodes are plain views, or where the binding was written against a generic type. The new BoxView is a FrameLayout with setTarget, setTargetPosition and flyToTarget. BoxViewUtils.setConfigView takes a BoxView? and calls setTarget on it, so the fragment needs the field typed as BoxView to pass it in without a cast. The same goes for the wish view, which is a LiveWishAnimView.

I will change the two field types, the two constructor parameters and the two local variables in bind to BoxView and LiveWishAnimView, and add their imports. ViewBindings.findChildViewById is generic in its return, so the typed locals simply infer the type. Casting at each call site instead would hide a wrong layout class until runtime. A typed binding matches what the layout declares and keeps the null checks and missingId handling as they are.

The binding must agree with the layout. fragment_play_onlive_service's box_view and wish_view nodes probably need to name these classes, or bind will fail with a ClassCastException at inflation. I still need to check that, along with any place that constructs the binding directly through its constructor. Other bindings or fragments that use the old View fields may also need a look, though View methods still work on the subclasses. A test should inflate the fragment's layout and check that boxView is a BoxView and wishView is a LiveWishAnimView. It should also check that flyToTarget with no target set does nothing.